The toString methods of small value classes such as SendGiftSettings, GoldGuardPriority and FireAnimData each lean on a different unrelated utility class for label-and-value formatting. Consolidate these onto one shared helper so the formatting dependencies are consistent, while keeping the printed output unchanged.

Right now SendGiftSettings.toString calls StringFormatter.describe with singleLimit, dailyLimit and three label strings, including ", remind=". It then appends remind and onRank. GoldGuardPriority uses ChunkParser19.wrapInt, and FireAnimData uses BackCallbackUtils.joinWithLabels. These are three helpers from unrelated packages doing the same kind of concatenation, and that keeps pulling odd imports into value classes. I am moving them all to LifecycleHelper in app.border, with format for two ints plus two labels and wrapWithInt for one int wrapped in a prefix and a suffix.

LifecycleHelper.format takes only two labels, so I no longer pass the ", remind=" label into it. Instead I append it after the call, just before remind, and FireAnimData appends its closing ")" the same way. The output must stay byte-for-byte identical. A test should build a SendGiftSettings with distinct values, including -1, and check the exact string, including the separator before remind.